The generated data-binding classes in the job feed module call `g_2.d()` through an import of `androidx.databinding.g_2`. That name is unclear, and it does not match the data-binding API used elsewhere, such as `DataBindingUtil`. Readers cannot tell what these calls do, and the code may not build against the real library. These static `bind`/`inflate` entry points should use the library's real, readable API.

In `ItemCitySelectionBinding`, each of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` first calls `g_2.d()`. It then delegates to the overload that takes an explicit component and passes `null`. The intent is probably the standard generated pattern: fetch the default binding component before binding. I will import `androidx.databinding.DataBindingUtil` in place of `g_2` and call `DataBindingUtil.getDefaultComponent()` at each site. Its result is still discarded, and the delegation with `null` stays the same.

I could drop the call entirely, since its value is unused. I would rather keep the shape of the generated code and only make the name meaningful, so behaviour stays unchanged.

The same rename has to happen in every sibling binding: `ItemWideFilterBinding`, the campaign banner, preferred-city nudge, carousel CTA and job card bindings. `NotificationCardV2Binding` already imports `DataBindingUtil` but calls `.d()`, so it needs only the method name fixed. The unclear `g_2` name also appears, as a different type imported from `w5`, in a Kotlin input class as an image loader, which I will type as `coil.ImageLoader`. Any remaining `g_2` references elsewhere still need a look.

The main check is that the module compiles. A simple test could inflate and bind one of these layouts and confirm it returns a non-null binding.